The factories in the DI module package are built on the app's own ValueProvider interface and the inject.Preconditions helper. They should use Dagger's internal Provider and Preconditions so the graph works against the Dagger runtime and needs no separate provider abstraction.

Right now StorageFactory implements ValueProvider<KeyValueStorage>. It holds a ValueProvider<Context> and takes the Context from it on every get(), so storage is built for whichever Context the provider returns at that moment. Its imports are inject.Preconditions and app.provider.ValueProvider. The same pattern runs through the sibling factories: MediaPlayerCacheFactory, ImagePreloaderFactory, EventBusFactory and the AppProvidersModule factories. Because they all share one provider type, converting only some of them would leave the graph mixing two interfaces and it would no longer fit together.

My plan is to change the imports to dagger.internal.Preconditions and dagger.internal.Provider and swap the type in the implements clause, the field, the private constructor and create(). The behavior of get() and the per-call lookup stays the same. I still need to check the callers that pass ValueProvider instances into create(), and any remaining users of the old package, across the files not covered here. A test should confirm that get() still calls contextProvider.get() on every call, and that create() accepts a Dagger Provider.